The theme colours in the parameter row binding are read into local variables whose names do not match what they hold. The variable called colorPrimary holds the secondary text colour, colorSecondary holds the accent colour, colorBackground holds the primary text colour, and so on. The two visualization strings have similarly misleading names. Anyone changing a view's colour here is likely to pick the wrong one. I want the names to say which getter each value comes from, as in the sibling binding classes. Every view must keep exactly the colour and text it gets today.

Right now executeBindings in ParamBindingImpl reads the theme into five ints. colorSeparator gets getDividerColor, colorAccent gets getIconColor, colorPrimary gets getSecondaryTextColor, colorSecondary gets getAccentColor, and colorBackground gets getPrimaryTextColor. The views then use them like this. leadIcon and trailIcon are tinted with the accent colour. labelView's background is the divider colour. valueView and inputField get the secondary text colour. thumbnail is tinted with the icon colour. hintView gets the primary text colour. The visualization's placeholder and title land in stringValuePlaceholder and stringValueNullableV, which feed valueView and hintView. Only the first of those two names hints at its content, and even that one is misleading.

None of this is a runtime bug. The problem is readability. A maintainer who wants hintView to use "the background colour" would see colorBackground and trust it, but it is really the primary text colour. The same drift was handled in ImageTextBinding with a comment telling readers to follow the getters instead of the names. A comment like that is weaker than honest names, so I am renaming the locals there and in the other bindings too, and dropping that comment.

I am choosing to rename the locals after their source and getter. That gives reportItemFlagDividerColor, reportItemFlagIconColor, reportItemFlagSecondaryTextColor, reportItemFlagAccentColor and reportItemFlagPrimaryTextColor, plus paramFieldVisualizationPlaceholder and paramFieldVisualizationTitle. This matches the reportItemFlag and paramFieldVisualization names already used for the objects being read. The code suggests an alternative: keep names like colorPrimary and reassign them so each one really carries the colour its name implies. That would change what the views display, so I reject it. Every call site must keep receiving the same getter's value. For example, valueView and inputField both stay on the secondary text colour, and both icons stay on the accent colour.

The edge cases stay as they are. The theme block still runs under the 0x9 mask, and a null LiveData or value leaves every colour at 0. applyCursorTheme still receives the raw, possibly null, reportItemFlag. Under 0xa, a null param or visualization leaves the strings null. valueParamValueEmpty still depends on stringValueValue1. The API-level guard before setImageTintList is untouched. I am leaving stringValueToString, stringValueValue1 and paramParamField alone, because they are outside the colour and visualization confusion. inputField keeps showing param.toString(), so this rename changes no behaviour.

The same treatment applies to ImageTextBinding, ItemBinding2, PinFragmentBinding and probably other binding classes with the same pattern. I need to update every use of each renamed local within its method. Because these are method-local variables, nothing outside the method can depend on the old names. Any leftover old name will fail to compile rather than bind the wrong value silently.

A useful test would give the theme a distinct value for every getter and then assert the colour on each view. leadIcon and trailIcon should carry the accent colour, labelView's background the divider colour, and valueView and inputField the secondary text colour. thumbnail should carry the icon colour and hintView the primary text colour. The test should also check that the placeholder goes to valueView and the title to hintView, and that a null theme still yields 0 everywhere. That test locks in today's mapping, so a future edit that trusts a name cannot quietly change a colour.